Two reminder problems need fixing. When the "new features" reminder is tapped, the app opens the recognition screen. But when the user backs out to home, goes into the detector and comes back, home is built again and seems to act on the same reminder a second time. The user should land on home and stay there. Separately, when today's reminders are moved forward, a reminder that repeats every 2 days should keep its own interval. This should hold even after "notify now" has left a finished one-off run under its tag. Both need regression tests.

Tapping a reminder delivers an intent to MainActivity carrying "REMINDER_TYPE_RES_ID_KEY". For R.array.new_features, home reacts by navigating to recognitionFragment. The problem is that the instruction probably stays readable after it has been acted on, either on the activity's intent or wherever home reads it from. When the user closes recognition, goes into the detector through clDetect and pops back, the home fragment is created afresh, finds the same extra and opens recognition again. I want the reminder to count as a one-shot event: consumed the first time home handles it, so that rebuilding home later leaves the user on homeFragment.

The second problem is in the repository's rescheduleTodayRemindersPlusDays. Each reminder's work is tagged with its id, so the every-2-days reminder uses tag "2". scheduleSyncWorkOneTime ("notify now") enqueues a one-time work under the same tag, and when it finishes it stays as a SUCCEEDED entry. getWorkManagerInfoByTag probably just takes whatever comes first for the tag. It can therefore return the finished one-off instead of the live periodic work, and the rescheduling then reads the wrong state or interval. The fix I intend is for the lookup and the rescheduling to look only at the periodic work still in play, and to re-enqueue it with the reminder's own repeat interval. I would rather do that than cancel every work under the tag first, because that could throw away a notify-now run the user has only just asked for. A separate tag for one-off work would also work, but it changes more scheduling code than this bug needs.

Edge cases: the reminder's next time must fall today to be picked up at all, so the test pushes reminder 2's time to an hour ago with updateReminder. The periodic work must also already exist before rescheduling, which depends on notification permission having been granted. After rescheduling, the new work must have a different id from the one before, which shows it really was re-enqueued and not left untouched.

The tests should pin down the following. For the first flow, the current destination must end up as homeFragment after recognition is dismissed through its dialog's back press and home is rebuilt. For the second, a new ENQUEUED work under tag "2" must appear with a new id, and its periodicityInfo repeat interval must equal two days in milliseconds. The first test drives the activity through controller.newIntent, so the test needs the activity controller kept from launch, as the other test helpers now keep it.